The spear code is hard to follow because names are opaque. The renderer's state update calls its interpolation factor just "f". In the entity, the tracked data keys carry an "id_" prefix, and the loyalty value and pull strength sit in the single letters "i" and "d". Rename these to say what they mean, with no change in behaviour.

In `SpearEntityRenderer.method_62354` the third parameter is a bare `f`. It goes to the super call and then to `method_61415` and `method_61414` to get yaw and pitch. The comment even speaks of taking angles "at f", which tells a reader nothing. The value is the partial tick, so I rename it `tickDelta` and make the comment say the same. In `SpearEntity` the same kind of cleanup applies. The `id_LOYALTY` and `id_ENCHANTED` keys become `LOYALTY` and `ENCHANTED`. The local `i` read from the loyalty data becomes `loyalty`, and `d = 0.05D * loyalty` becomes `pullStrength`.

Every use has to follow each rename: both constructors, `method_5693`, and the return logic. Any other reads of these keys in the project also need a look. The work is a rename only. The argument still goes to super and to both angle methods, and `enchanted` is still set. I expect the existing rendering and loyalty-return tests to pass unchanged, because behaviour stays the same.